The city picker posts to a hard-coded endpoint. The other area pickers, login, registration and location reporting do the same, and their hosts and paths do not all agree. Every endpoint should come from one shared place, so the backend host can be switched in one spot, for example to an in-process test backend.

Right now getData in ChooseCityFragment builds its JsonCreator from a literal URL ending in register/city, then adds pro_id and posts for a list of ProvinceBean. The province, district, login, register, password and position calls each carry their own literal too. The district one even points at a different host and path prefix from the others. Since nothing is central, I can't point the app at another server without editing every fragment, and a test backend can't step in.

I'll reference a shared constant, UrlContant.city, from the config package and leave the pro_id parameter and the callback as they are. The same swap goes into the sibling fragments and MyApp, each using its own named constant. The test helper sets a repayapp.host system property after starting its backend. So the constants probably need to read that host when they are used, not freeze it at class load, and that still needs a look. A test should check that choosing a province sends pro_id to the stub's city endpoint and fills the list.